The composable action lambda in the ads UI types its `secondary` argument as `r0_2` from the `x0` package. That name is opaque: nobody reading or calling the lambda can tell what value belongs there. At least in the kinds 0 and 1 paths, the value is handed to a composable as padding, so it should be declared as Compose's real padding type. Callers then get a meaningful signature, and the code matches how the other composable lambdas in the project are being moved onto the real Compose types. Behaviour must not change.

`ComposableActionLambda` stores `onAction`, `modifier`, `payload`, `secondary`, `enabled`, `changed` and `flags`, and dispatches on `kind` when it is invoked. Kinds 0 and 1 call `k_2.s` and `k_2.u` and cast `secondary` to `r0_2?`. Both OR the low bit into `changed` before passing it through `d1_2.E0`. Kind 2 calls `k_2.O`: it passes `changed` as-is, casts `secondary` to `Function0<*>?` and ORs the low bit into `flags`. The constructor also declares `secondary` as `r0_2?`. The only reason this file imports `x0.r0_2` is that type, and its meaning is unclear from the name. Since it sits in a padding slot of those composables, I'm treating it as `PaddingValues`. That matches the other lambda classes being moved from `s0.n1_2` to `Transition` and from `s0.q0_2` to `MutableTransitionState`.

The fix is a type rename only. I'll replace the import with `androidx.compose.foundation.layout.PaddingValues` and use it in the constructor parameter and in the two casts for kinds 0 and 1. I considered leaving the casts on `r0_2` and changing only the constructor, but the file would then still depend on the opaque name for no reason. The kind 2 branch still casts the same `secondary` value to `Function0<*>?`, so that slot is shared across kinds. This only works if the backing field stays loosely typed, and I need to check how the field is declared. I'm leaving that branch's cast and the `changed`/`flags` bit handling exactly as they are.

Next I need to confirm that `k_2.s` and `k_2.u` declare this parameter as `PaddingValues`, or update them in step, and that every construction site now passes a `PaddingValues`. A test should build kinds 0, 1 and 2 with representative arguments and check each one reaches the right composable with the same values and the same low-bit adjustment as before.